The user profile screen's view binding class does not build. Its field lookups call a helper that the ButterKnife utilities probably do not provide under that name. The class also declares itself an Unbinder without implementing the method that interface requires. The profile fragment should bind its user info text, coin amount, profile picture and get-coins layout the same way the other screens do, so the app compiles and the profile screen opens.

In UserProfileFragment_ViewBinding, the constructor assigns textViewUserInfo, textViewCoinAmount, imageViewProfilePic and constraintLayoutGetCoins through Utils.c. The name is unclear and probably is not a method on butterknife.internal.Utils. The click targets a few lines further down already use Utils.findRequiredView, so the file is half on the real API. The related bindings for login, profile picture selection and the match screen are moving to Utils.findRequiredViewAsType with the same argument order: source, id, description, class. I'll use that call for these four fields too. It keeps the required-view semantics, so a missing or wrongly typed view fails with the "field '...'" description. A nullable lookup would hide layout mistakes. The class also implements Unbinder but has no unbind method, so I'll add an override with an empty body to meet the interface.

An empty unbind leaves the bound fields and the click listeners attached. That matches what the interface needs for compilation. Whether the fragment ever calls unbind, and whether clearing fields is wanted, still needs a look. The other binding classes in the same migration need matching edits, which are happening alongside this one. A test should inflate the profile layout and check that all four fields are non-null and of the right type. It should also check that the free-coins and settings taps still reach goToPurchaseFirstCoin and goToSettings.